The favorite add, remove and check calls in the web page screen carry a "// 1: POST" comment right above each request. The note only restates the Request.Method.POST argument beside it, so it adds noise. Drop it so the request code reads cleanly, and make no change in behavior.

In WebPageActivity, each of the three favorite operations builds a StringRequest with Request.Method.POST against its own URL constant: FAVORITE_ADD_URL, FAVORITE_REMOVE_URL and FAVORITE_CHECK_URL. Each one has a "// 1: POST" line just above it. That number probably matches the integer value Volley uses for the method constant, but the named constant already says the same thing more clearly. The comment only repeats the code, and it could go stale if someone changed the method and left the comment. WorthBuyDetailActivity has the same habit with a "// 0: GET" note above its GET request, so I am cleaning up both together for consistency.

The fix is just to delete the comments. I am not rewriting them into something fuller, because the constant name needs no explanation. Nothing else changes: the URLs, the listeners, the collectButton enabling logic and the early returns all stay as they are. No test needs to change, since behavior is untouched. The one thing to confirm is that the project still compiles and that the favorite requests still go out as POST.